Click handlers in the fragments call opaque accessors such as i0(), l0() and k0() to get the host activity, root view and context. Readers can't tell what these return. They should use the standard, self-describing Fragment accessors, with no change in behavior.

In MultiClickListener, the History branch gets the host activity through fragment.i0() and calls onBackPressed on it. The Correction branch finds its NavController through fragment.l0(), and a comment there names l0() as the source. The same pattern shows up in ViewClickListener, ActionHandler and SingleFragmentMenuListener, where k0() also supplies a context. The names give no hint of what they return. From the call sites, i0() is probably requireActivity(), l0() requireView() and k0() requireContext(). I still need to confirm each mapping before swapping, because getting one wrong would break navigation or the Snackbar anchoring.

I will replace the calls with requireActivity(), requireView() and requireContext() and update the comment so it names requireView(). I am not switching to nullable getters like getView(), since that would add null handling the current code doesn't have. The other listeners get the same rename. A test should pin down the unchanged behavior: tapping back in History still pops the activity, and Correction still navigates up.